The activity's code uses names that don't say what they hold. The context passed to the native banner ad loader is called `reference`. The permission-check results are called `mWriteExternalStorage` and `mReadExternalStorage`, with a member-field prefix even though they are locals. Click and item-selected handlers take a parameter named `view1`, and several catch blocks use `e2`. This makes the file harder to read and review, and the names mislead. The wanted outcome is clear, conventional names throughout, with no change in behaviour.

In this activity, `showNativeBannerAd` takes a `Context` parameter named `reference`. It uses that parameter three times: to build the `NativeBannerAd`, to get a `LayoutInflater`, and to construct the `AdOptionsView`. The name suggests some kind of weak or held reference rather than the Android context it actually is. I want to rename it to `context`, the name every Android reader expects, and update those three uses.

In `requestRecordAndStoragePermissions`, the first result is named `recordPermissionCheck`. The other two are `mWriteExternalStorage` and `mReadExternalStorage`. The `m` prefix normally marks a member field, but these are final locals holding `checkSelfPermission` results. The names also read like storage handles rather than grant states. I'll rename them `writeStoragePermissionCheck` and `readStoragePermissionCheck` to match the existing record variable. Each is used exactly once, in the comparison against `PackageManager.PERMISSION_GRANTED` that decides whether the permission is added to `permissionsNeeded`. The comparisons and the permissions added stay the same.

The `view1` parameter appears in the activity's own `onClick`, in the anonymous `OnClickListener` on `autoSpeakCheckBox`, and in `onItemSelected` on `languageSpinner`. The suffix carries no meaning, so each becomes `view`. In the activity's `onClick`, every `getId()` comparison against `copy_button`, `delete_button`, `share_button` and `speak_button` has to follow the rename. The branch order and the early return when the id is not `speak_button` stay as they are.

I need to make sure `view` doesn't shadow or collide with anything inside those handlers. From what I can see, the checkbox handler's body uses `autoSpeakCheckBox` and `handler` directly rather than its parameter. The spinner handler's visible body reads `speakText`. If either body declares its own local named `view`, the rename would not compile. I still need to look at the unseen parts of those bodies, and the compiler would catch it anyway. A field named `view` in the class would be shadowed within those methods; I should check for that too, though the code probably only uses the `...Button` fields.

The catch variables named `e2` appear in the speak branch of `onClick`, in the recognition runnable's outer catch, and around `speechRecognizer.destroy()`. They become `e`. In the runnable, an inner try already has its own `catch (Exception e)`. That is fine because the inner catch scope ends before the outer catch begins, so the two `e` names never overlap. The same reasoning applies in `onClick`'s speak branch. I'll confirm no enclosing block there already declares an `e`. Nothing else in the project should refer to these names, since they are parameters and locals. The public `onClick(View)` signature is unchanged apart from the parameter name, which Java does not count as part of the override.

This is a pure rename, so no test should see a difference. What existing behaviour should pin down: the native banner ad still inflates into `nativeAdLayout` and gets its ad-options view. Missing record, write and read permissions are still requested when denied. Each button still produces the same snackbar or action, including "No Text Found" for blank text. Selecting a language still clears non-blank text. A clean build is the main check, plus a quick manual pass over the buttons and permission prompt.